The analytics managers no longer compile against the current release of the anivia analytics library. That release renamed its event type, the method that attaches a map or arbitrary value under a key, and the named parameters of error-event builders. The date formatting helper in our extensions is also now used with the date as receiver instead of as an argument. The booster-offer analytics, and the other managers with it, must build again. Every event has to keep sending the same collection, action, keys and values, including the "N/A" fallbacks, so dashboards keep working.

The booster-offer manager builds events with `analytics.buildEvent(...)` or with its `build...` helpers. It attaches nested maps or loose values through `putObject(value, key)` and then hands the event to `track`. It imports the library's event type as `AnalyticsEvent`, and it formats the "onTill" time by calling `formatTo(this, "h:mm aa")` inside a `run` block on the nullable `till`. The library's event class is now `Event`, and the setter is `putValue` with the same value-then-key order. Both old names stop resolving, which breaks this file and every sibling manager: busy hours, metrics, zone, trip amend and bug report.

Renaming every use of the type to `Event` is the obvious fix, but I'd rather import it as `Event as AnalyticsEvent`. That way the signatures and helper return types that mention `AnalyticsEvent` stay as they are, and the edit stays small. The trip-amend manager already uses its own name, `AniviaEvent`, so I'll alias there too rather than unify names in the same pass. `putObject` becomes `putValue` one for one. The argument order looks the same in every call site, so the payloads should not change. For the error events in the trip-amend manager, the named arguments `t`, `collection` and `message` become `exception`, `eventType` and `actionDescription`. That matches the positional order the zone manager already uses.

The `formatTo` helper is probably being turned into a `Date` extension. Inside `till?.run { ... }` the receiver is the date, so `formatTo("h:mm aa")` formats the same value with the same pattern. When `till` is null, the elvis still gives "N/A". I still need to look at how the extension is declared, so that it doesn't resolve to some other overload.

Null handling is the risk here. `setupBoosterData` can leave "source" and "reason" null. `logSparkNowIneligibilityOnNotificationClick` relies on `Collections.singletonMap` keeping a null reason as a null entry. The zone manager passes `storeDetails.latitude` and `longitude`, which may be nullable. The schedule-request event sends either a `Date` or the string "N/A" under "timeUntil". I need to confirm that `putValue` accepts nullable values and non-string types the way `putObject` did. It must not drop entries or coerce a `Date` differently, because those comments in the code describe behaviour the dashboards depend on.

A test should build each booster event against a fake `Analytics` and check the collection, action, and keys for the payload. That means "data" holding "source", "onTill", "status" and "reason"; "timeUntil"; "requestedStatus"; and "sourceType". It should check that "onTill" matches the "h:mm aa" format when `till` is set and is "N/A" when it is null, that a null reason stays a null entry, and that "timeUntil" keeps the `Date` object rather than a string.